Call sites of SingleLineField disagree on its parameter names. Some pass placeHolder, input and onValueChange, while others pass hint, value and onValueChanged. The contact-info editor for a Dukan store (email and phone) needs to use the component's single, consistent parameter names so it compiles against the shared field and reads like the other screens using it.

EditDukanContactInfo builds two SingleLineField instances, one for email and one for phone number. It passes the label through placeHolder, the current text through input, and the edit callback through onValueChange. Other screens such as the TikTok pixel field use yet another spelling (hint, onValueChanged). So the component's API is being settled on one set of names, fieldName, value and onChange, and every caller has to follow. The new product CMS screen probably relies on the same names too.

I only rename the arguments here. The string resources, the keyboard types (Email and Number), and the events forwarded (EmailChange and PhoneNumberChange) stay exactly as they are, so behaviour shouldn't change. The field still only forwards edits and shows whatever value comes back from state. I shouldn't add compatibility aliases on the component, because that would keep the inconsistency alive. Any remaining caller that still uses old names needs a look, since the build will flag it. A UI test could type into each field and assert that the matching event fires with the typed text.